The camera-availability check in the main rate-and-camera click handler spells out the "android.hardware.camera.any" feature name as a raw string. A typo would fail silently and hide the camera option. It should use the platform's named constant, matching how the other click listener is being cleaned up.

Right now MainRateAndCameraClickListener calls hasSystemFeature with the literal "android.hardware.camera.any" before it touches the private-prefs SharedPreferences and launches the camera. A device with no camera gets a toast instead. The behaviour is fine, but the string can't be checked by the compiler, and a typo would just return false. PackageManager.FEATURE_CAMERA_ANY holds the same value, so switching to it changes nothing at runtime. I'm making the same swap in ViewClickListener, which has the same check, so both call sites read the same way. Alongside this, the literal masks in BitmapSegmenter become Int.MAX_VALUE and Long.MAX_VALUE.

The only other edit needed is importing android.content.pm.PackageManager. I'm deliberately not switching to FEATURE_CAMERA, because that constant only covers a rear camera, and the "any" semantics has to stay. A test should pin down both branches: the camera flow runs when the feature is reported, and the toast shows when it isn't.